Throughout the fragments, and in UserPreferencesFragment in particular, values are stored in one-off local variables that are read once on the next line. This adds noise. Inline these throwaway locals so the sport and team selection code reads directly, with the same behaviour.

In UserPreferencesFragment, two places work out the team to select. In both, the result of findSelectedTeamId() goes into a local teamId that is used only once. In the sport-change path it is passed to setSelectedTeam. In the reload path, where selectedSlug is reset to the normalized favourite sport, it is assigned to selectedTeamId after a stray blank line. The local adds no name worth keeping, so I am passing the call result directly. This is a readability cleanup only. Each call still runs once, at the same point and in the same order. In the reload path it still runs after selectedSlug is set and before findSelectedLeague(). The nearby comments about resetting to the saved team and about repeated updateAdapter() calls stay.

The same tidy-up goes into the sibling fragments. Because nothing observable changes, I don't need a new test. The existing selection tests should keep passing: the team falls back to the saved one when the new sport's league has it, and otherwise to 0.